The income screen, like several other list and preview screens, switches its empty/error layout by passing bare integers such as 0, 1, 2 and 3. A reader can't tell which of these means loading, error, no data or hidden without opening the layout class. Those calls should say what state they mean, and screen behaviour should not change, so the state logic is easier to read and harder to get wrong.

In loadMonthsIncome the code sets errorLayout to 1 before each request. It sets 0 in both onApiError and onHttpError. On success it sets 3 and fills incomeAdapter when the list is non-null and non-empty, and 2 otherwise. The comments even talk about "state 1", "state 2" and "state 3", which shows how opaque the numbers are. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 0, 1, 2 and 3 in that order. If they are, referring to them is purely a naming change. I'd rather use the existing constants than add local aliases or an enum, because setErrorType takes an int and every caller can share one vocabulary.

The same literals appear in WithdrawDetailsActivity, CanWithDrawListActivity, MyCollectionPlanFragment, PersonalCollectionPlanActivity, PersonalCardPreviewActivity and probably more. I'll replace them all together so no screen is left half-converted. The conditions stay exactly as they are, including the size() > 0 check, the load-more guards and the null-as-empty handling. Only the arguments change. Since the values are identical, no new test is strictly needed. A small check that asserts the four constants map to the states the layout renders would still guard against someone later renumbering them.